The comment screen opened from a message has several state bugs. Tapping "reply" on a comment loses the reply target as soon as the keyboard opens, so the text goes out as a top-level comment. A failed load-more skips a page on retry. A failed refresh leaves pull-to-refresh disabled even when comments are still shown. If the user taps another row before a like response returns, the wrong row's count changes. The ready signal can be sent twice on first load. All of these should behave correctly.

I start with the reply flow, because users notice it most. The reply click handler sets replyCommentId and the hint, then toggles the soft keyboard. onKeyboardChanged(true) fires next with the box still empty. The current code treats "open with empty text" as "no reply under way", so it resets replyCommentId to -1 and restores the default hint. The reply target is therefore wiped the moment it is set. The check belongs on close: if the keyboard hides and the box is empty, the user has given up on the reply, so dropping the target is correct then. The scroll back to clickedPosition + 1 on hide stays as it is. I fold the reset into the same not-visible branch, and I update the comment in the reply handler to say "closes".

The like handling in showLoading reads clickedPosition when the response arrives. Any later child click overwrites that field, including the avatar or reply buttons, so a fast second tap can send the count change to another row. A refresh that reorders or replaces the data has the same effect. An index is the wrong key here. I store the comment id in a new field, likedCommentId, at the moment of the like click. When the response comes back, I search the adapter data for that id. The SpStore like set is keyed by id, so I update it whether or not the row is still present. The good_total change and notifyItemChanged(position + 1) run only when the row is found, which keeps the header offset. The check for "same comment as the header" also compares likedCommentId directly, so it works even after the row has left the list. clickedPosition stays, because onKeyboardChanged still uses it for scrolling.

For pagination, the load-more listener increments page before the request, and nothing undoes that on failure. A retry after a failure would fetch the following page and silently skip one. onToggled already receives isLoadMore, so decrementing page there, next to loadMoreFail, is the smallest fix. I keep the increment before the request instead of moving it into the success path, because success handling may depend on page already being set. I also update the listener's comment.

onToggled currently disables sl_pull unconditionally. After a failed load-more that is fine, since the listener disabled it and a later successful page probably re-enables it. After a failed plain refresh with comments still listed, the error state view is hidden behind the data and pull-to-refresh is disabled, so the user has no way to retry. I enable pull only when the failure was not a load-more and the adapter data is non-empty. When the list is empty, the clickable state view still offers a retry, so pull stays off.

showDetails posts ReadyFlag when isFirst is true but never clears the flag, so a later finishFirstLoad from onToggled or elsewhere can post it a second time. onToggled already calls finishFirstLoad. I route showDetails through finishFirstLoad as well. I still need to confirm that finishFirstLoad checks isFirst, posts once and clears the flag; if it does, the double post goes away.

Tests should cover four things. First, tap reply, type, and send, and check that replyCommentId reaches the presenter rather than -1. Second, close the keyboard on an empty box and check that the target and hint reset. Third, like row A, tap row B before the response, and check that only A's count and stored state change; also check that a response for a row no longer in the list still updates the stored set and does not throw. Fourth, fail a load-more, retry, and confirm the same page number is requested. Finally, a refresh failure over existing data should leave pull enabled, and ReadyFlag should be posted exactly once.